AFK warp zone protection has several gaps. Colored shulker boxes can be opened even when block interaction is blocked, because only the plain shulker box counts as interactable. Stepping on pressure plates inside a zone is never checked. An explosion centred outside a zone can still break blocks inside one that guards against explosions. A piston outside every zone can push blocks out of a protected zone, and a sticky piston can pull them out. Players should not be able to grief a protected zone from just outside its edge, and every container variant should count the same.

In this listener, INTERACTABLE_BLOCKS lists containers, furnaces and similar blocks. For shulker boxes it has only Material.SHULKER_BOX, which is the undyed variant. Every dyed shulker box is its own Material, so a player can right-click a red or blue shulker box in a zone with blockInteract on and nothing stops it. The fix is to add all sixteen colored variants to the set. Using a tag would also work, but the set is a plain Set.of of Materials, so listing them keeps the same style. The test should check that interacting with a RED_SHULKER_BOX is cancelled, just as a chest is.

onPlayerInteract returns early unless the action name contains "RIGHT_CLICK". Pressure plates fire PlayerInteractEvent with Action.PHYSICAL and a clicked block, so they skip the check entirely. I'll let PHYSICAL through as well. The air-click guard on getClickedBlock stays in place, and the later material check still decides what counts. Whether pressure plates are in the interactable set still needs a look. If they are not, allowing PHYSICAL changes nothing for them.

For explosions, both onEntityExplode and onBlockExplode look up the zone only at the explosion's source. When the source is outside every zone they return, and the blast's block list can still contain blocks inside a protected zone. Clearing the whole list would be wrong there, because blocks outside the zone should still break. So I'll add a private helper that removes from the list every block whose own location lies in a zone with explosionDamage set, and call it on the early-return path. The existing behaviour for a blast centred in a protected zone stays: the list is cleared. The test fixture's explode helper seems to take a radius argument now. The test should check that a blast near the zone edge keeps exactly the outside blocks, which is 100 in the updated test.

onPistonExtend, when the piston sits outside every zone, checks only where each pushed block lands. A piston at the border can shove a block out of a zone, which removes it from the zone just as breaking it would. So for each moved block I'll first look up the zone at its current location and cancel if that zone has blockBreak. Then the existing landing check runs. This needs to work even when blockPlace is false, and the test should switch block-place off and push a block that starts inside the zone.

onPistonRetract returns immediately when the piston is outside every zone, so pulled blocks are never examined. A sticky piston just outside can drag a block out of the zone. I'll loop over e.getBlocks() and cancel if any of them lies in a zone with blockBreak. The branch for a piston inside a zone stays as it is: it cancels on blockBreak or blockPlace. The test should retract a piston at x=-2 pulling a block at x=0 inside the zone and expect cancellation.

Edge cases: a block list for a blast may contain blocks across several zones with different settings. Checking per block handles that. The removal goes through removeIf on the event's list, which is assumed to be mutable, as it already is when clear() is called. The test fixtures change in step, with the explode helper and the command blacklist expectations. The blacklist test's rename and the "opx" expectation point to a change elsewhere toward matching whole command names instead of prefixes. That change lies outside this listener.